After swiping an item away, the deletion callback fires once the undo delay expires, but it runs on a background thread. Handlers that touch views or the adapter then fail or behave unpredictably. The callback should run on the Android main thread.

In markPendingDeletion, the adapter builds a Completable that completes after deletionDelay milliseconds and subscribes an Action. That Action reads getOnItemDeleted and invokes it. RxJava's delay operator emits on the computation scheduler by default, so the Action, and the user's onItemDeleted callback with it, runs off the main thread. Anything in that callback that updates the UI or modifies the group adapter is then on the wrong thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the delay, so the timer still runs in the background and only the completion hops to the main thread. I prefer that to passing a main-thread scheduler into delay, since a timer off the UI thread is harmless. Cancelling through the stored Disposable on undo should work the same way. The project needs the RxAndroid dependency, which probably means a build-file change. A test should swap the main scheduler through RxAndroidPlugins and check that the callback runs on it after the delay, and not at all if undo comes first.